The command parse test only covers the debug, inject, event, seat, reload and profile subcommands of ysm. The play and watch subcommands have no coverage, so a broken argument tree for them would go unnoticed. The test should check that typical play and watch invocations parse completely.

ModCommandsTest builds a CommandDispatcher, registers everything through CommandRegistrar.register, and takes a source from GameFixture's server player. It then loops over a list of command strings. For each one it asserts that parsing produced no exceptions and that the reader has nothing left to consume, meaning the whole line matched a node path. The loop body stays as it is; only the list of lines grows. Adding the missing subcommands there is cheaper than writing separate tests, and the failure message already carries the line that failed.

The new cases should cover the different argument shapes. For play, I want a selector target with an animation name ("@a wave") and a plain player name with "stop" ("Dev stop"). Dev is probably just a name the entity argument parses, not a player that must exist, since this only parses. For watch, I want "var" followed by a multi-token expression ("v.x + 1"), which checks that the trailing argument takes the rest of the line. I also want "state main" and "clear". The test only checks parsing, not execution.